The invoke parameter in FieldConstraints is named `constrainAs`, which reads like the Compose `constrainAs` modifier rather than the ConstrainScope it actually is. Give it a clear name so the centering constraints read naturally. Constraint behavior should stay exactly the same.

FieldConstraints is a function object over ConstrainScope. It links start, end, top and bottom to the parent edges and sets width and height to Dimension.wrapContent, so the field is centered rather than stretched. The receiver parameter is called `constrainAs`. That is confusing, because `constrainAs` is also the name of the ConstraintLayout modifier that takes a lambda like this one. Every line then reads as if it were calling into that modifier.

I'm renaming the parameter to `scope` and updating each reference. Nothing about the links or dimensions changes. Kotlin only warns when an override's parameter name differs from the supertype's, and callers invoke it positionally, so this rename is probably harmless. UpdateCodeOnChange gets the same treatment, with `it` becoming `value`. Since behavior is identical, existing layout tests should pass unchanged. A test could still pin that the field stays centered at wrap-content size.